The chat fragment looks up its views, drawables and strings by hard-coded integer resource ids instead of the generated resource constants. When resources are added, removed or reordered and the ids are regenerated, these numbers can point at the wrong item or at nothing. The fragment then finds null views, shows the wrong mic or avatar image, or shows the wrong "no host message" text, and it can crash. Every lookup should refer to its resource by name, so the screen keeps working across resource changes. Neighbouring fragments and adapters with the same habit need the same treatment.

Right now the fragment passes raw numbers everywhere. It calls `findViewById` with such numbers for the empty view, avatar, last-message text, voice icon and mic button. It calls `setImageResource` with numbers for the no-message avatar and the two mic states. It uses a number for the placeholder avatar given to `ImageUtils.displayImage2`, and another for the text read through `getText`. These values only hold for one particular generated R class. Once any resource shifts, the code quietly binds the wrong thing. The worst case is a null `micButton` or `avatarView`, which fails as soon as `setOnClickListener` runs in `onActivityCreated`.

The fix is to import the project's `R` and replace each literal with its symbolic name. I have to map each number carefully to the name it stands for today, not to the name I expect. For example, the avatar view resolves to `R.id.voice`, which is not an obvious name for an avatar. If I guessed, I would bring back exactly the mismatch this work is meant to prevent. I'm doing a plain one-to-one substitution rather than reworking the layout ids, so that behaviour stays exactly as it is. The mic still shows `mic_normal` when push is enabled and `mic_close` when it is not.

There is one small cleanup in the teardown path. `onChatHelperClosed` is called with a null cast to `ChatManager`. That cast only makes sense if it picks between overloads. There is probably a single signature, in which case a bare `null` compiles the same way and the `ChatManager` import becomes unused and can go. I still need to check `ChatRoomActivity` for overloads, because a second one would make the bare null ambiguous. The same replacement of numeric ids is needed in the schedule and picture fragments and in the icon-menu and team adapters. The adapters share `item_icon`/`item_label` across layouts, so every layout they inflate must still define those ids.

A test should inflate the chat room and check that every view the fragment looks up is non-null. It should show that with no message, the avatar uses the no-message drawable and the text reads the no-host string. It should also check that the mic image follows the push preference. Ideally the test runs after adding an unrelated resource, so it confirms the lookups no longer depend on specific id values.